The holiday theme's particle animation hardcodes 50 as both the random starting index and the wrap point, separately from the number of circle points it indexes into. If the circle size changes, particles could index out of range or skip points. Both values should follow the circle's actual point count.

Each spawned ArmorStand gets a random starting index into circleLocs via Plugin.getRandom().nextInt(50). On every tick the index goes up by one and is reset to 0 when it equals 50. A comment already says both numbers must match CIRCLE_POINTS. So the literal only works while CIRCLE_POINTS happens to be 50. Change the constant alone and the lookup into circleLocs breaks: a larger circle never uses its extra points, and a smaller one goes out of bounds. I'll use CIRCLE_POINTS in both places and rewrite the comment so it no longer describes a literal.

I'm keeping the equality check rather than switching to a modulo, because the index only ever moves up by one. A test should check that the starting index falls in [0, CIRCLE_POINTS) and that the index wraps to 0 after CIRCLE_POINTS - 1. I'll do the same kind of cleanup elsewhere: Plugin passes Variables.PLUGIN_ID to Updater instead of the literal 12330, and a stale "terrainMaterialList" comment in VaultTheme becomes "terrainBlocks".